The ad listener callbacks in the full-screen video wrapper, and in the matching banner, splash and platform model listeners, use meaningless parameter names such as i and s for the error code and message. This makes the failure and error handlers hard to read and to search. They should use descriptive names without changing any behaviour or log output.

In FullScreenVideoWrapper, the anonymous listener's onAdLoadFail, onAdShowFail and onAdError take (String platformName, int i, String s). Each one logs a line built from the platform name, the code i and the message s. onAdShowFail then calls showNextInterstitial. The platform name already has a good name, but the code and message do not. The same pattern appears in BannerWrapper and in the Bird SDK models' onError(int i, String s). SplashWrapper goes further and uses s for the platform name itself. I'll rename these to errorCode and errorMsg, and the splash platform parameter to platformName, so every callback reads the same way.

This is a pure rename of local parameters. Java overrides match on types, not names, so the interface contracts do not change. The log strings keep their exact text and punctuation, including the full-width colons in this file, because log-scraping habits may depend on them. The control flow is untouched: showNextInterstitial still runs after a show failure. There is no new behaviour to test. Compiling is the real check, and any existing listener tests should still pass unchanged. Other listeners probably have the same naming, so I'll sweep them the same way.